The list adapters in the stock screens name the item parameter of their convert methods with unclear or one-letter names. The scan-confirm adapter calls its product `ssBean`, the edit-stock child adapters call theirs `s`, and the wait and finished stock adapters call their stock record `s`. Readers have to look back at the signature to learn what each name refers to. I want these parameters to say what they hold, `product` for a BaseProduct and `stock` for a StockBean. The rename is for readability only, and rendering must stay exactly as it is.

In the scan-confirm adapter, convert receives a BaseProduct called `ssBean` and uses it throughout the binding. It fills the name and category with a "--" fallback and builds the ensured/required text from getEnsureNumInt and getNumberInt. It sets the waiting count from getGroupProductPartiallyReadyNum. It shows the divider and the sub-list only when isGroupedProd is true, and builds sub-rows from getSubProductList. It picks the "this time" count string according to the grouped flag and isInStock, and shows the gift tag only when the scan is not in-stock and isGiftBool holds. The code is correct. The trouble is the name: `ssBean` says nothing, and the parameter's type is BaseProduct.

The sibling adapters have the same issue. EditStockChildAdapter and EditStockChildNewAdapter use `s` for a BaseProduct. InStockWaitAdapter and InStockFinishedAdapter use `s` for a StockBean. A one-letter name inside a long convert body with many chained getters is hard to scan, especially in InStockWaitAdapter with its type checks. I will rename them all in one pass so the naming matches across these adapters. The BaseProduct parameters become `product` and the StockBean parameters become `stock`. Further files change too, and I still need to look at whether other adapters in this area follow the same pattern.

I am considering a few alternatives. I could pull local variables out of the binding, or add helpers for the repeated ternaries such as the isGroupedProd visibility pair. That would mix a behaviour-neutral rename with restructuring and make review harder. I could name the parameter `item`, which the base adapter probably uses, but `item` is as vague as `s` once there is a nested loop over sub-products. The loop variable `pItem` stays as it is, because it is a local with a different meaning and the new name does not clash with it. `hpBean` in the stock adapters stays too.

For edge cases, the main one is name shadowing. In each file I need to confirm that no field or local called `product` or `stock` already exists in the class. If one did, the rename would silently start using the parameter where code meant the field. The scan-confirm adapter uses the field `isInStock`, which does not collide. In the edit-stock adapters, the try/catch around Integer.parseInt(getGroupedNum()) * Integer.parseInt(getNum()) keeps its swallow-on-failure behaviour; only the receiver's name changes. Because convert overrides a base-class method, renaming the parameter has no effect on callers.

Every use of the old name has to change, or the file will not compile. I also need to keep the explanatory comments accurate. They describe behaviour and not the variable name, so they should need no edits.

There is no behaviour to assert that was not already true. A useful test would bind a grouped product with sub-products and a non-grouped gift product through the scan-confirm adapter, in both in-stock and out-of-stock modes. It should check the visibility of the divider, the sub-list and the gift tag, and check the count texts. For the stock adapters, it should confirm that a non-empty punishment number replaces the code, and that the project row shows only for type "8" with both project fields set. Compiling cleanly plus those checks would confirm the rename changed nothing.